The component mappers in EntityFamilies are named componentFamily1, componentFamily2, componentFamily5, componentFamily20 and so on. The numbers say nothing about which component each one returns, and they do not even match the index order. Every call site, such as SpriteLayoutSystem's scaleEntity and alignEntity, is therefore hard to read and easy to get wrong. Each mapper should be named after its component type, and every system and factory should use those names.

Today EntityFamilies exposes static ComponentMapper fields whose names are just numbers. Its own doc comment admits the numbers are labels only, because the real index comes from the call order in initFamilies. In SpriteLayoutSystem, scaleEntity fetches TextureOffsetComponent through componentFamily1, BoundsComponent2 through componentFamily5 and SpriteParams through componentFamily2. alignEntity uses componentFamily20 for AnchorComponent. Nothing at those call sites tells you whether the right mapper was picked. I want each field named after its type, for example textureOffsetComponentMapper, boundsComponent2Mapper, spriteParamsMapper and anchorComponentMapper. I also want the doc comment updated, but the initFamilies call order must stay as it is so component indices don't shift.

A pure rename is what I'm after. I'm not reordering fields or changing how the mappers are created. Keeping the static-field access pattern means callers only need identifier swaps. That includes InputSystem2's static imports, CoinFactory, and probably several other systems that still need a look. The compiler will catch any call site I miss, so a clean build is the main check. Behaviour should be unchanged: scaleEntity and alignEntity still read the same components and compute bounds the same way. A test worth keeping would look up each mapper on an entity built by a factory and assert that it returns the component of the expected class.